The HTTP helper class is hard to read because many local variables and parameters have vague or misleading names. Examples are `pre`, `map2`, `get`, `res`, `file1` and `file2`, `data` and `data2`. Callback interface parameters are also named `goalblock`, `block` and `byteBuffer`, even though they carry a JSON string, a response body and an input stream. I want these renamed so each name says what the value actually is. Behaviour must not change. Clearer names matter because IDE-generated callback implementations copy the parameter names, so the confusing names spread into every caller.

The request methods serialize `requestDataBean` with `gson.toJson` into a local called `pre`, then log it. In the two GET methods, `getJsonData` and `getJsonDataByte`, that string becomes a TreeMap called `map2` through `json2Map`, and the map goes to `manager.GetRequest`. Nothing in these names says that `pre` is the request JSON or that `map2` is the query parameters. Similar problems run through the rest of the class. In `asyncReadOnLineFile` the returned stream is called `get`. In `putFileData` the progress wrapper is `res`. The download writer uses `file1` for the directory it creates and `file2` for the target file. The handler casts `msg.obj` to `FilePro` as `data` and `data2` for download and upload progress. `json2Map` takes a String parameter called `object`.

The worst cases are in the public callback interfaces. `HttpRequestCallBack.onSuccessful` names its String `goalblock`, which is unclear. `HttpRequestByteCallBack.onSuccessful` calls its ResponseBody `block`. `HttpInputStreamCallBack.onSuccessful` calls its InputStream `byteBuffer`, which suggests the wrong type entirely. When someone implements these interfaces, the IDE fills in those names, so the confusion spreads into caller code.

I'll rename in place and leave everything else alone. The new names are `requestJson`, `queryMap`, `inputStream`, `progressBody`, `dir` and `file`, `downloadProgress` and `uploadProgress`, and `json`. The callback parameters become `json`, `body` and `inputStream`. I could extract the repeated serialize-and-log block into a helper, which the duplication invites, but that is a refactor with its own risks and goes beyond a naming cleanup. I could also fix questionable logic in the download writer while I'm in there, such as calling `mkdirs` on the target file after `createNewFile` succeeds, or checking `canExecute` to decide whether to create the directory. I'll leave that logic exactly as it is so the change stays behaviour-neutral.

Renaming parameters in a Java interface does not break implementers. Parameter names are not part of the method signature, so existing overrides keep compiling with whatever names they chose. Javadoc needs care, though. `json2Map` has a `@param object` tag, and that must become `@param json` or the doc will point at a name that no longer exists. I'll also check that each new local name does not shadow a field or clash with another local in the same scope. `file` in the download method and `inputStream` in `asyncReadOnLineFile` are the likely places to check. The method already has a local `is` for the response byte stream, so `dir` and `file` are the only new names there. In the handler, the two progress variables sit in different `case` arms of one switch, which share a scope. That is why they must stay distinct, which `downloadProgress` and `uploadProgress` do.

Everything else stays the same. The header handling around `noToken` and `SP.getUserToken()`, the Rx scheduling, and the message constants are not touched. No other files need edits, because callers only depend on types and method names.

Since behaviour is unchanged, the real check is that the project compiles and the existing request and download paths act as before. A useful test would pin down that `getJsonData` still sends the bean's fields as query parameters to `GetRequest`. Another would confirm that a download still lands at the path `pathName/fileName` and reports that path on success.